The timeline "trends" adapters still get the signed-in account's state from the account module's `AccountLogic`, using a `SharedPreferences` handle. That means the timeline code cannot stand on its own without the account module.

The kindergarten trends adapter should read the same facts from a shared common-layer account helper that works from a `Context`:
- whether the user is admin
- whether the user is class leader
- who is logged in
- whether a post belongs to the user or their family
- whether a user id is a parent's

The delete, hide and share buttons must behave exactly as they do now.

Today the adapter's constructor reads three values from `AccountLogic` using `mPreferences`: `isAdmin`, `isClassLeader` and `loginUser`. The per-row decisions also call it. `showDeleteBtn` and the hide check use `AccountLogic.isMine`. The class-leader branch of the hide check uses `AccountLogic.isParentAccount`. `showShareButn` uses both. Every one of these calls ties the timeline package to `com.elbevik.app.sst.module.account.manager`, and that coupling is what I want to remove. The sibling adapters (primary-school trends and both personal-space adapters) are being moved the same way, so this one should match them.

The common helper is keyed on a `Context`, and its names describe what each check literally tests:
- `isIdentityOne` replaces the admin check.
- `isIdentityFive` replaces the class-leader check.
- `loadAccount` replaces `getLoginUser`.
- `isSameUserOrFamily` replaces `isMine`.
- `isCodeStartingWith345` replaces `isParentAccount`.

I am swapping one call for one call and leaving the boolean logic around each call untouched. That keeps the change reviewable and the behaviour unchanged.

`showShareButn` is a temptation. Its own comment says the ternary always equals `isCollection`, so it could shrink to a single expression. I am leaving it alone. Simplifying it is a separate change, and mixing it in here would hide whether the swap itself altered anything.

There are a few points to check.
- The constructor now reads from `mContext`, so I need to confirm that `mContext` is assigned before those three lines run. Otherwise the flags and `loginUser` would be computed from a null context.
- `isMine` and `isSameUserOrFamily` must agree on the same inputs, including a family's student id. The `SpaceGrowPath` comment suggests the "family" part is intended, but I still need to confirm it against what `isMine` did.
- `data.getPublishUserId()` may be empty or null, and the helper should handle that the way `isMine` did.
- The hide branch still calls `loginUser.getClassCode()` and `getOldClassCode()`. If `loadAccount` can return null where `getLoginUser` did not, that branch would fail, so that needs a look.

Beyond the import and the call sites, `mPreferences` may end up unused in this adapter. It is still passed in and stored, though, so I am not removing the constructor parameter now; callers would all have to change.

A test should pin each predicate pair to the same results:
- identity 1 and identity 5 produce the right admin and leader flags;
- user ids starting with 3, 4 or 5 count as parent accounts, and others do not;
- own ids and family ids count as "mine";
- the resulting delete, hide and share visibility matches the old outcomes for admin, class leader and ordinary users.